The expected due dates computed from gestational age come out slightly wrong: the resulting timestamp can drift by a couple of minutes from "now plus N days", which near midnight can change the printed date. The date should be exact to the millisecond.

In the three branches of CrlPage, tmSys is computed as curr.getTime() plus e times the milliseconds per day, with the cast to long applied at the end. Because e is a float, the long from getTime() is promoted to float before the addition. A float has only a 24-bit mantissa, so present-day epoch milliseconds (around 1.7e12) are rounded to steps of roughly two minutes before the cast back. The remaining-days offset is the only part that really needs float arithmetic, and at up to a few hundred days its rounding error stays within a few seconds. So I'll compute the offset as a float, cast just the offset to long, and add it to the untouched long time, rather than converting everything to double.

FetalDatesMark and the three modes in DueDateMark use the same construct and need the same fix. In FetalDatesMark I should still check ga's type, because if it is an int the product could overflow before any cast. Negative offsets, such as nGA above 64, still work. A test should fix "now" and check that the result equals now plus a whole number of days exactly.